The builder's entry set exposes entries only as read-only Map.Entry, even though it is a mutable view over a mutable map. Callers who iterate it cannot set values through the entries. It should expose MutableMap.MutableEntry, the type a mutable map's entries are expected to have.

Right now MapEntrySet2 extends MapEntrySetBase<K, V>, and both add and iterator are typed in terms of Map.Entry<K, V>. That makes the set a MutableSet of read-only entries. It cannot properly back the entries property of a MutableMap, which expects MutableSet<MutableMap.MutableEntry<K, V>>. The element type is fixed at Map.Entry, so there is no way to narrow it here. I want the base class to take the entry type as its own type parameter, so this subclass can pass MutableMap.MutableEntry<K, V> while keeping K and V. Then add and iterator can both use the mutable entry type. add still throws UnsupportedOperationException, and size and clear still act directly on backingMap.

This means MapEntrySetBase needs the extra leading type parameter, and any other subclasses must pass their entry type. MapEntryIterator2 also has to yield MutableMap.MutableEntry. I still need to check whether it does already or needs a change too. The builder's entries property should probably return this type. A test should iterate the builder's entries, call setValue on one, and check that the builder reflects the new value.